The tab indicator that draws a rounded box behind every tab does not build against the MagicIndicator library's LinePagerIndicator. Its drawing code relies on oddly named members (j, h, this.i) and on helper classes and a position model whose package names are unclear and do not match the library. It also uses a DensityUtils import that points at the wrong package. The indicator should compile and keep its current look using only what the library exposes. Every tab gets an outlined rounded box; the selected tab gets its fill first and the border on top, and other tabs use the normal paint.

Right now onDraw loops over something called j, treating it as the list of tab positions. It fetches each entry through PositionUtil.getPositionData and reads left/top/right/bottom fields. It uses h as the corner radius and this.i as the fill paint. None of these are public members of LinePagerIndicator. The PositionData used here, with those plain field names, is also not the library's class. The library's own PositionData lives under buildins.commonnavigator.model and exposes mLeft, mTop, mRight and mBottom. So the indicator can only work against parent internals that I can't rely on.

I'll stick to public API. The radius comes from getRoundRadius() and the fill paint from getPaint(). For the positions, I override onPositionDataProvide: I call super so the line indicator keeps its own state, then keep the list in a field. It starts as an empty ArrayList, so an onDraw before the navigator supplies data just draws nothing. I could dig into the parent for its private list, but that would tie us to internals again. The override is the documented hook. Each entry comes from FragmentContainerHelper.getImitativePositionData, which mirrors how the library reads positions and probably copes with indices outside the list. The selection logic is unchanged: selectedIndex still picks which box gets the fill plus borderPaint, and the rest get normalPaint. DensityUtils also moves to app.util, in line with the other code moving into app.* packages. Whether anything else referenced the old helper or model packages still needs a look.

A test should give the indicator a list of positions through onPositionDataProvide, set selectedIndex, and record canvas calls. It should check for one rounded rect per unselected tab. The selected tab should get two draws, fill paint then border, and the others get normalPaint, all using the getRoundRadius value. Drawing before any data arrives should produce no calls.